The menu class exposes its public entry points under single-letter, heavily overloaded names: several different methods are all called a, and others are b, c and d, told apart only by their parameter lists. Callers in the game, the canvas and the tests read as Menu.a(...), Menu.b(...) and so on, so it is hard to tell whether a call shows a screen, hands over the screen, handles a key or advances a frame. The same holds for the calls it makes into the screens helper. I want every one of these calls to say what it does, with no change in behaviour.

Today the menu class has three public methods named a, told apart only by their arguments. One takes a kind, a count and a Command array and shows screen 8 as a list or a text screen. One takes a single int and sets who owns the screen. One takes a key code and a game action and is the key-released handler. There are also two methods named b: one stores the menu id the cursor should rest on, the other handles a key press. c handles key repeats, and d applies the presses gathered since the last frame. The Javadoc on each already says what it does. Only the names hide it.

The fix is a rename that gives each method the name its comment describes. The list-or-text call becomes showScreen, the owner switch becomes setOwner, the resting-cursor setter becomes restCursorOn, and the key handlers become keyPressed, keyRepeated and keyReleased. The per-frame method becomes step. I am not adding wrappers or keeping the old names as deprecated aliases. Every caller is in the project, and leaving a next to keyReleased would just keep the ambiguity alive. I am also not merging or reshaping any parameters. The bodies stay as they are, so what the game does stays exactly the same.

The menu also calls into Screens through overloaded single letters, and those are being renamed in the same pass. Screens.a(int) becomes turnPage. The eight-argument list setup becomes startList, the four-argument item setter becomes setItem, the seven-argument text-screen setup becomes startTextScreen, and a(String) becomes setText. Inside the menu I update the cursor-move code, showList, the high-scores screen and the method that enters the game so that they use the new names. Each replacement must keep the argument list exactly as written, so that the call resolves to the same method as before.

One detail needs care. The cursor-move code has a parameter called step and calls Screens.turnPage(step). Renaming the frame method to step does not clash with that local variable, because Java keeps method names and variable names apart, so the call still passes the page delta.

Outside this file, the canvas dispatches pressed, repeated and released events to Menu.b, Menu.c and Menu.a, and the game calls Menu.d on screen 8. Both must move to the new names. The game's other Screens calls move too: wrap, paginate, openPanel, and turnPage in onShow. FullScreenCanvas's add and remove overloads become addSoftKey and removeSoftKey. Screens' public panel fields get readable names, and its comment that mentions a(String) has to follow them. Any remaining call sites I still need to find by compiling, since an overload that no longer exists will fail to build rather than quietly bind to a different method.

The existing test that pages a text screen up and down is the right guard. After it is moved to showScreen, keyPressed, step, turnPage and onLastPage, it should still report that three down presses reach the last page and that turning back one page leaves it. The soft-key test, now using addSoftKey and removeSoftKey, should still show that removing back leaves menu on the key. The wrapping and pagination test, now using wrap and paginate, should still give the same lines and page counts.